When a native form page opens, every text or number field that has an onChange handler immediately fires that handler back to the web page. It fires for the value the page supplied itself, even though nobody has edited anything. Only real user edits should trigger onChange. Also, a page that includes a control with no type (a display-only row) should still open and report values without failing. Scripts currently get spurious change events on open.

In PageActivity.setEditText, on first setup the MyTextWatcher is attached before the field's initial text is set from item.displayValue or item.value. So setText triggers the watcher, and the control's onChange goes back to the WebView as if the user had typed it. The fix is to attach the watcher after the initial text is set. I prefer that to suppressing with a flag in the watcher, because ordering is enough and keeps the watcher simple. Later updates (update true) skip adding a listener, so they are not affected by this.

The row loops in PageActivity cast view.getTag() to ControlItem and then dereference it: the value-gathering loop, the id lookup loop, and the find-row-by-id helper. A row with no item tag would crash those paths. I'm adding null checks to all three. Whether such untagged rows actually occur probably still needs a look. In the test I extend the existing ScanTest form case. The qty control gets onChange "edited", and a "note" control is added with empty type, which should render but give no value. After clearCallback and building the activity, the WebView's last loaded URL should still be about:blank, meaning no callback fired during setup. Setting " 3 " on qty should then produce a callback whose funcIndex is "edited". The existing getControlValues assertions keep covering the typed controls, and the typeless row must not break them.